The tab listener still records the chosen tab in a per-screen field that the activity and fragment no longer use to track tab selection. The selected tab should again end up where each screen reads it back, so selection survives and drives the right view.

Right now, once the listener has set the ViewSwitcher in and out animations and taken the position from tab.getPosition(), it writes that value to activity.selectedTab in the activity branch and to fragment.selectedTab in case 2. The activity and fragment are changing elsewhere so that the tab index lives in another field: on the activity it is state, and on the fragment it is retryCount. That second name is unclear for a tab index, but it is the field the fragment reads. If the listener keeps writing selectedTab, it either fails to build or updates a value nothing reads.

I could keep a selectedTab field on both hosts and sync it to the new one, but two copies of the same index would drift apart. So I point both assignments straight at the new fields and change nothing else in the branches. Any other code that reads selectedTab on these classes still needs a look. A test should select each tab in both hosts and check that the field holds the new position, and that a re-selection or restore shows the matching ViewSwitcher child.